The gesture password dialog no longer builds against the project's lock pattern view. It calls a reset method and implements a progress callback that the view does not provide. The dialog should compile and keep its behaviour: a wrong pattern is marked wrong, cleared, and counted.

GesturePassDialog still uses an older API for LockPatternView. On a wrong entry it increments wrongCount, sets DisplayMode.Wrong, calls resetPattern() and shows a toast. Its listener also overrides onPatternProgress. The LockPatternView in the view package offers clearPattern() instead. Its listener reports each newly selected cell through onPatternCellAdded. So the dialog fails to compile: the reset call has no target, and the @Override on onPatternProgress matches nothing. The fix is to rename both to the view's names rather than add aliases to the view. The dialog's callback body is empty, so nothing else in it has to move.

One behavioural point needs checking. clearPattern() keeps the display mode, so calling it after setDisplayMode(Wrong) leaves Wrong in place until the next ACTION_DOWN resets it to Correct. It also fires onPatternCleared. The dialog's handler for that callback still needs a look to be sure it does nothing surprising when called from inside the completion handling. A test should check that a wrong pattern leaves an empty pattern and Wrong mode, that wrongCount goes up by one each time, and that adding cells reaches the renamed callback.